The comments in ProfileLoginManager's login batch setup number each request as a step, and the numbers are wrong. "1." is used twice, once for the LIBRARY category list and again for the 1126 one, and the later numbers shift to fit. The numbering also suggests an ordered list of requests in the batch that the code does not really follow. Readers get a misleading picture of what the batch holds. The comments should just name each request, with no step numbers, and the code's behaviour should stay exactly as it is.

The method gets the BackendProxy instance and builds a set of JSONObject payloads. It builds category lists for LIBRARY, 1126 and TV35, a GetBookmark with bookMarkType "-1", an empty GetFavorite and an empty ReminderQuery. It then puts requestList into batchJson. Each block has a comment like "// 2. GetBookmark". The numbering is broken: two blocks are both "1.", and the last comment, "6. prepare batch", is not a request. The numbers also suggest positions in requestList. But only GetBookmark, GetFavorite and ReminderQuery have their createBatchItem result put into requestList. The three CategoryList calls discard what createBatchItem returns. A numbered sequence therefore points at an order in the batch that isn't there.

I'll drop the numeric prefixes and keep the descriptive text, so each comment just names its request. I could renumber the blocks correctly instead, but that would keep implying a meaningful sequence. It would also go stale as soon as someone adds or reorders a request. Plain labels avoid both problems. ProductManager's queryProduct has the same habit in its "step 1: query product" comment. That one gets a real description of what the method starts, so the step-number style goes away in both places.

This is comment-only. No payload keys, values or calls to createBatchItem change, and requestList still receives the same three items in the same order. Whether the CategoryList items should also be in requestList is a separate question. It needs its own look, and I won't fold it into a comment cleanup. A test is barely needed here. If the code has coverage, it should confirm that the built batch JSON is unchanged: the requestList entries and their order, and the GetBookmark bookMarkType of "-1".